The rebate claim screen (GetMoneyActivity) expects an order looked up by its order number, but nothing in the app leads a user there. The rebate tests work around this by calling the order lookup themselves and building the screen's intent by hand, so they pass even though no real path exists. Users need a way to type an order number and reach the claim screen from the "更多" tab, as an "订单查询" entry. The tests should then reach the claim screen the way a user does, so they break if that path breaks.

Today the claimScreen helper in the rebate tests builds an AppActionImpl, calls GetTBListMsg with the order number, waits for the reply, parses its "data" into a TbOrderInfo with Gson, and starts GetMoneyActivity with that object as the "info" extra. The order search is fully copied into the test, and its own comment says this is only what the claim screen "implies". There is no user-facing entry, so the claim screen is reachable only from tests. The wiring belongs in the app, and the test should click its way through it.

The "更多" tab is the natural home. MoreFragment already builds its list from entry(...) calls (设置, 常见问题), so I add an order-search entry there, labelled from a string resource. A user with no phone in UserConfig goes to LoginActivity. Otherwise an AlertDialog opens with a plain EditText set through setView, a "取消" negative button, and a positive button. The positive button probably does what the test used to do: call GetTBListMsg, parse "data" into TbOrderInfo and start GetMoneyActivity with it as "info". Keeping the "info" extra means GetMoneyActivity itself does not need to change. I fill in the other entries of the tab at the same time. I choose a dialog over a new search activity because the lookup needs only one field.

The test then starts MainActivity with setup() and clicks menu_bottom_4. Starting MainActivity also queues permission-request activities, so I drain getNextStartedActivity before anything else, or the later check would pick up the wrong intent. I find the MoreFragment among the support fragment manager's fragments and read its R.id.entries container. I click the child whose text is exactly "订单查询". Then I take the latest dialog as an AlertDialog and type the number into the first child of the android.R.id.custom frame, which is where setView places the EditText. I press BUTTON_POSITIVE, wait until an activity has been started, and build GetMoneyActivity from that started intent. The imports follow from this: AlertDialog, FrameLayout, MainActivity and MoreFragment come in, while TbOrderInfo and AppActionImpl are no longer needed in the test.

Edge cases need care. The entry depends on a phone being set, so the rebate tests must run with a logged-in user or the click lands on LoginActivity. I still need to check that the setup sets uc.phone. An empty order number or a failed lookup should probably end in a toast rather than a start, since no "info" would exist. The test's await on peekNextStartedActivity covers the asynchronous reply, and I should confirm the started intent is GetMoneyActivity.

The claim-screen tests should now prove the whole path. The tab shows the "订单查询" entry, the dialog takes an order number, and the positive button leads to a GetMoneyActivity whose "info" matches the server's order. The existing claim assertions stay as they are, because only how the screen is reached changes.